When a player right-clicks the pumpkin witch, the interaction handler runs twice, once for each hand, so the trade and its chat message can fire twice for a single click. The wanted outcome is that one click on the witch produces exactly one trade attempt.

The handler for the witch interaction cancels the event and makes the witch look at the player. It then goes on to the message cooldown logic in PLAYER_MESSAGE_COOLDOWN and the trade. The game posts the entity-interact event once per hand, so both the main-hand and off-hand passes reach the trade. The message cooldown probably hides part of this, but nothing guards the trade itself.

I'll add a return after the cancel and look-at when event.getHand() is not InteractionHand.MAIN_HAND. Placing it after setCanceled keeps the off-hand click cancelled as well, so the vanilla witch interaction still can't slip through on that pass, and the look-at stays harmless. Filtering on the hand is simpler than a per-tick dedupe. It needs only one new import. A test should check that one right-click consumes items and grants the trade exactly once, and that an off-hand-only post is still cancelled.